The Robolectric test classes for notices, points, exams, the forum, the contact list and the home page each carry their own copies of the same small helpers. These are signing a user in by inserting a User row, calling a method on a WebView's JavaScript bridge by reflection, getting a RecyclerView row, and reading a TextView's text. The copies are starting to drift apart. The wanted outcome is a single shared version that all these tests use, so that new tests read the same way and the helpers are kept in one place.

NoticeTest currently signs in by building a User with uuid "u1001" and inserting it through App.me().getDaoSession().getUserDao(). It reads a row's title through findViewHolderForAdapterPosition(row).itemView and reads text through two private text overloads, one for an Activity and one for a View, which cast to TextView. PointsTest, ExamTest, ForumTest, MaillistTest and HomePageTest repeat the same code with small differences. PointsTest and MaillistTest also look up a bridge method with getMethod and invoke it. Every test already extends ServerTestBase, so I am moving signIn, bridge, row and both text overloads there as protected static methods, rather than creating a separate utility class that each test would have to import.

In NoticeTest, that means calling signIn("u1001"), reducing title to text(row(list, row), R.id.title), and dropping the TextView, App and User imports. ServerTestBase now needs those imports itself. The other test classes lose their private copies, because a private static text or row in a subclass would only duplicate or hide the shared ones. ExamTest's text took an ExamDetailActivity, and the Activity overload covers it. HomePageTest's no-argument signIn() becomes signIn("u1001"). Behaviour should not change. The tests that already exist are what pin that down: they should pass as before. I still need to check that no remaining caller depends on a removed private signature.